The slider content composable calls composer and modifier members that don't exist in the public Compose runtime and UI APIs we build against: an internal-looking skip check and an empty-modifier constant. It should use the public equivalents so it compiles and keeps the same skip behaviour and base modifier as the other Compose screens being brought in line.

Right now SliderContent decides whether to run its body through composer.shouldExecute$runtime_release, passing the "has changes" condition ((flags & 0x2493) != 9362) and flags & 1. It also builds its base modifier from Modifier.EMPTY typed as EmptyModifier. Neither matches the public Compose surface, so the file depends on names the runtime doesn't offer to callers. The other composables are being moved the same way, to an explicit check: the body runs if the flags show changes or if composer.getSkipping() is false.

I'll write the guard as ((flags & 0x2493) != 9362) || !composer.getSkipping() and keep the existing skipToGroupEnd path. The flags & 1 argument, which is the force-recompose bit, is dropped. That matches the sibling files, but it is a small semantic difference that probably needs a look. The base modifier becomes Modifier.Companion typed as Modifier.Companion. I'll add imports for Composer, MutableState, State, Modifier and the Kotlin function types. A test should confirm the body is skipped only when the masked flags equal 9362 while skipping, and runs whenever skipping is false.